Server error reports built from a network result have their fields mixed up. The request-method slot gets the response body, the URL slot gets the request id, the trace-id slot gets the status code, and the response slot gets the error message. Each field should carry its matching value so the reports are useful for diagnosing failures.

Both overloads in ErrorReportUtil pass four values to buildServerError by position: the result's response body, request id, parameter and status code. Those positions are the method, URL, parameter and trace-id slots, so the values land in the wrong fields. The code then calls setResponse with the error message. The comment there even describes the mismatch. The slot names in buildServerError are correct; the arguments are wrong. So I will take the request method, request URL and trace id from the result and fill the response from the response body. Renaming the slots to match the wrong values would make the reports no more useful. Behaviour for a null result stays the same and still returns null. The first overload still passes an empty error message, and the second still passes its errorMessage argument.

The same wrong mapping repeats across many callers. These include OttFeedbackUtil, the play-history and search callbacks, PiankuPresenter, RankPresenter, VodAdController and AppMessageManager. All of them need the same correction, or reports will stay inconsistent. ReportUtil matters most, because it appends the query only when the method equals "post". Today that check runs against the body, so it almost never matches. After the fix it depends on the real request method. Some callers hardcode "get" or "post" as the method, and I will leave that as it is.

A test should build a result with a distinct value in every field and assert that each value lands in its matching slot. It should check that the response is the body and not the error message, that a null result gives null, and that a post request gets its parameter appended to the URL.